Argument getters on the argument queue return raw types today. Every caller, whether a pipe, a scalar or the module assert function, has to cast what it reads back to the type it asked for. That clutters the code and triggers unchecked-cast warnings. Callers should get correctly typed values directly.

In ModuleAssertFunction, each assertion is compiled with compileToQueue and read through scalar(Type.BOOLEAN).get(). The result then has to be cast to Scalar<Boolean>. Reading each call argument through scalar(Type.OBJECT) needs a cast to Scalar<Object> in the same way. The cause is probably that the getter chain loses its type parameter. Once scalar(Type) and constantValue(Type) carry the element type through to get, getOptional, getSafe and array, these casts become redundant. I'll drop them here and rely on the inferred types. That is better than keeping the casts or adding SuppressWarnings at each call site.

The same cleanup runs through PropertyScalar, JoinPipe and ArgQueueImpl's reallyGet and fallback paths, and probably other callers too. In JoinPipe the Boolean results now unbox directly into the boolean constructor parameters. A null from get() would still throw, just as the explicit booleanValue() call did. Behaviour should not change. The existing assertion tests, covering constant predicates, null or non-Boolean failures and argument rendering through LiteralRepresentation, should pass unchanged, and compilation itself checks the types.